The offline-package HTTP utility has Java-flavoured leftovers that Kotlin lint flags as noise: fully qualified `java.lang.Exception` in catch blocks and a redundant cast on the gray-release request body. Tidy them up as part of the library-wide cleanup, without changing any request or parsing behaviour.

In `OfflineUpdateHttpUtil`, two response callbacks parse the body with `Gson().fromJson(...)` into a `JsonRootBean`. Each wraps the parse in a try that catches `java.lang.Exception`. One prints the stack trace and the other swallows the error. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so writing the short name catches exactly the same things. Nothing changes at runtime, and the code reads like the rest of the Kotlin sources. The gray request builds its body with `RequestBody.create(MediaType.parse(...), grayParam as String)`. The cast is redundant, which tells me `grayParam` is probably already a non-null `String`. I still want to check its declaration before dropping `as String`, so the same `create(MediaType, String)` overload is still chosen.

This belongs with the wider tidy-up, where the rest of the library is moving literals into constants and renaming vague locals. There is nothing to test beyond a clean compile. The download request should still post the same JSON body, and malformed responses should still be caught without crashing the callback.